Request result broadcasts go out as bare implicit intents, so they are not directed at this app's own receivers. Also, a request failure whose exception has no message crashes the app while logging. Results should reliably reach only our app, and failures should never crash.

In RequestHelper, each request callback builds an Intent from the caller's action string, adds "data" (100 on success, 200 on error) and, on success, "value". It then calls TApplication.instance.sendBroadcast. The intent carries no package, so it is implicit. Newer Android releases keep implicit broadcasts from reaching manifest-registered receivers, and any app listening for that action could pick them up. Setting the package to TApplication.instance.getPackageName() scopes delivery to our app. I prefer that over naming a component class, because the various receivers listening for these actions stay decoupled. I'll apply it to both onResult paths. The onError broadcast still needs a look for the same treatment.

The onError handler calls Log.i with ex.getMessage(). That value is null for many exceptions, and Log.i throws when the message is null, so the error broadcast is never sent. Wrapping it in String.valueOf logs "null" instead. A test should confirm that a message-less Throwable still results in the data=200 broadcast, and that success broadcasts carry our package name.